Several of the furniture blocks still use opaque single-letter local names in their activation, placement and removal code. Examples are f, f1 and f2 for seat offsets, l for the facing value, and i1 or j1 for slot indices and drop sizes. These names make the existing comments about yaw rounding and drop chunking hard to match to the code, and they slow down anyone changing the blocks. I want these locals renamed to descriptive names across the affected blocks. Behaviour should stay exactly the same.

In this block's activation handler, three floats are declared and start at 0.0. Each of the four facing branches (l from 0 to 3) sets all three to 0.5. The three values are then passed to BlockMountable.blockActivated with the seat indices 0, 1, 2 and 3. In postPlace, the player's yaw goes through MathHelper.floor(yaw * 4 / 360 + 0.5) & 3. The result is reduced with % 4 and stored with world.setData. The comments explain the 0.5 offsets and the yaw rounding, but the variables are named f, f1, f2 and l, which says nothing about what they hold.

I'm only renaming. The three floats become offsetX, offsetY and offsetZ, since they are handed on as the seat offset per axis. In postPlace, l becomes facing. I am leaving the other l in the activation method as it is here, because it is the same value under a different role and renaming it would spread the change. I could also collapse the four identical branches or drop the redundant % 4. Either would change structure rather than names, so I'm not doing that now, and the comments already record why both are harmless.

The toilet, washing machine and clock blocks have the same pattern, so they get the same names: offsetX/Y/Z, facing, slot for the inventory loop index, dropCount for the chunk size and spread for the Gaussian factor. Keeping the names consistent lets the shared comments read the same in every block. A test should pin down the existing behaviour. Yaw 90 should store data 1 and yaw -90 should store 3. Activation should still pass 0.5 on all three axes. Drop chunks should stay between 10 and 30 and be clamped to what remains.